Three test classes, AdTest, SettingFragmentTest and FeedbackActivityTest, each carry their own identical private helper that reads the text of the latest custom toast. Tests that check toast messages should all share one definition instead, so a change to the toast layout needs fixing in only one place.

Right now each of the three test classes defines its own private static toast(). It takes ShadowToast.getLatestToast(), gets the view, finds R.id.toast_tv, and returns the TextView's text. The copies are identical, which is ordinary duplication. Since all three classes extend AppTestCase, the obvious home is a protected static toast() on that base class, next to click() and the other view helpers. A separate utility class would mean extra imports for no gain. The base class needs a ShadowToast import. It probably already has TextView and R, since it has text-reading helpers, but that is worth a quick check.

After the move, every copy has to go, or the private duplicates keep working and nothing is really shared. Their imports go too: ShadowToast in AdTest, and ShadowToast plus TextView in FeedbackActivityTest. AdTest still uses TextView, or at least I should confirm it before dropping that import. No behavior changes. The existing toast assertions keep passing and act as the test. Callers still get a NullPointerException if no toast was shown.